Several screens each carry their own copy of the same back-press handling. When a screen was opened from a notification, pressing back should clear the task and start a fresh main screen with unknown unread counts. The same trivial view-callback boilerplate is also copied around: progress, messages, session key and user id. The copies can drift apart. This behaviour should be defined once and shared by every screen that extends the common activity base.

Today PostDetailBasicActivity overrides onBackPressed. It calls super, and if the intent has the boolean extra "from_noitification" (the name is spelled that way, so I keep it exactly), it builds an Intent for MainActivity. That intent puts -1 under AppConstants.unreadNotiCountKey and AppConstants.unreadMsgCountKey, then calls finishAffinity and startActivity. ChatActivity and TournamentDetailActivity hold identical copies, and several activities also repeat showProgress, hideProgress, showMessage, getTag and ensureStoragePermission as one-line delegations. Every one of these classes already extends BaseActivity, so the natural home for the shared code is there, not a helper class each screen must remember to call. I move onBackPressed into BaseActivity and drop the local copy and the AppConstants and MainActivity imports here.

Edge case: every BaseActivity subclass now inherits the notification check. Screens never launched with that extra see no change, because the default is false. Any subclass that overrides onBackPressed without calling super would skip it, so that still needs a look. A test should launch PostDetailBasicActivity with the extra true and assert that MainActivity starts with both counts set to -1. With the extra absent, it should assert a plain finish.